The activity for updating storage records has click handlers and network error callbacks whose parameters carry meaningless names such as arg0 and arg1. That makes the code harder to read and out of step with the usual Android convention of naming a clicked view v and a caught exception e. The sibling logistics-update activity has the same problem in its click handlers. Both should use clear, conventional parameter names so the handlers read naturally. Nothing about how either screen behaves should change.

In Activity_UpdataStorage, the activity-level onClick(View arg0) switches on arg0.getId() to route clicks, starting with R.id.im_back, which calls finish(). The three anonymous OnClickListeners in the photo popup also name their parameter arg0: take photo, pick from gallery, and cancel, each dismissing pop. Two ResultCallback<String> implementations have onError(Request request, Exception arg1); each stops LoadDialog, logs arg1.toString() through L.e, and shows the "网络长时间未响应" toast. The names carry no meaning, and arg1 beside request is especially confusing.

I'll rename the View parameters to v and the exception parameters to e, and update every use in those bodies: the switch expression and both L.e calls. Each rename is local to one method, so I only need to confirm that no outer variable called v or e is captured inside the anonymous classes, where the new parameter would shadow it. That probably isn't the case, but I'll check. I could go further and give the unused popup parameters different names, but v matches the convention the rest of the project probably uses, so I'll keep it uniform.

Activity_UpdataLogistics has the same arg0 pattern in its onClick and its popup listeners, so I'll apply the same renames there to keep the two activities consistent. A test can only confirm that behavior is unchanged: the back button still finishes the activity, the popup buttons still launch the camera or gallery and dismiss, and network errors still log the exception and show the toast.